When the caption tool is opened from the bottom bar, the top bar slides away as it does for text editing. But when the caption bar is closed with its own button, the top bar stays hidden. It should slide back, so the screen matches its state after text editing ends.

Opening the caption bar goes through showSnapBar, which begins editing, and that hides the top bar. The close path in BestViewTemplateBottomBar only removes snapBar from snapContainer, dismisses it and nulls it. Nothing ends the editing state, so the top bar keeps its negative translation after the caption closes. The fix is to call setEditing(false) inside the snapBar != null branch, next to the removal. The close path is probably reached both from the caption button's second click and from any other dismissal. Putting the call there covers every way the bar closes, and the null guard means a second close does not toggle editing again. Wiring it to the button's click handler alone would miss the other ways out.

In MainActivityTest I'm renaming the slide test to cover captions and extending it. After the existing text round trip, it clicks ly_snap once and expects the top bar at -height after idling the looper. A second click should return it to 0, which also shows that the same control opens and closes cleanly.